When fetchText in SoapConnection requests a URL and the server answers with an error status, the failure is not reported as an error. Callers should get an error in that case, so that an error page is never taken for the text they asked for.

Right now fetchText builds its ListenerTarget with a second argument of false before running executeGet with a SecurityTokenCheck handler. I read that false as probably switching off the listener's treatment of error statuses as failures, so a bad response comes back like a good one. The simplest fix the code points to is to use the one-argument constructor, which probably keeps the default of reporting error statuses. That should be better than adding a status check inside fetchText after the fact. I still need to confirm that ListenerTarget has a one-argument form and what its default does, since I'm inferring that. I'll also update the javadoc so it says an error status is reported as an error.

Other code that builds ListenerTarget with false may depend on the old behaviour and needs a look before I change anything shared. Callers of fetchText should now expect a ConnectorException2 on an error status. A test should fetch a URL that returns an error status and expect ConnectorException2, and fetch a normal URL and get its text back unchanged.